When a correlation run fails instead of finishing, the tool still enables the View Report button, even though no report was produced. View Report should be enabled only when the run actually produced a report. It stays disabled after an abort, as it does today.

Today resetNavigation captures `enabled = !abortRequested` before posting a runnable to the EDT. Only an explicit abort keeps View Report disabled. If the run ends with an error, abortRequested is false, so the button turns on and points at no report. There is also a second way to go wrong. reportFileName is never cleared when a new run starts, so the name from an earlier successful run could still be sitting there after a later failure.

I'll reset reportFileName to an empty string at the start of each run, right after the status panel is cleared and before the CorrelationExec is built. Then in resetNavigation I'll require the flag to be false and reportFileName to be non-null and non-empty. I'm assuming the callback sets reportFileName only when a run succeeds, and that still needs checking. A test should cover three cases: an abort leaves View Report disabled, a failed run after a successful one leaves it disabled, and a successful run enables it.